TestsIterator looks up junit.framework.TestCase and java.lang.String by name at runtime. It caches each result in a static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. In buildProperties-style code the same null check is repeated before every property. This is boilerplate that hides what the code means. The compiler cannot check the names, and every instance shares mutable static state for no reason. I want these types referenced directly, with the same behaviour, so the class is easier to read and maintain. Other classes in the project that use the same pattern should be cleaned up too.

Right now isTestCase lazily fills the static testCaseClass by calling classForName("junit.framework.TestCase") and then tests isAssignableFrom. The code that builds the id, "Class name" and "Method name" DynamicProperty objects checks stringClass for null before each of the three constructions and loads java.lang.String by name if needed. classForName wraps Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError with the cause attached. Nothing else in this class appears to need that helper or those two statics. I should still check that no other class refers to TestsIterator.classForName or its static fields, since they are package-visible.

The simplest correct replacement is a class literal: TestCase.class and String.class. The JVM resolves these and caches them itself. A missing JUnit class still shows up as NoClassDefFoundError, now from the class loader when the reference is resolved, so the failure mode stays in the same family. I would rather delete the lazy-cache idiom than tidy it into a single static initializer, because it adds nothing over a literal. This class needs a junit.framework.TestCase import, unless one is already present. The same pattern lives in TestRegistry, TreeMenuFormatter (used for its logger name) and TableBean (for the Timestamp comparison and the DatabaseSession constructor lookup). I'll fix those alongside and drop their own classForName copies and cached fields.

For tests, I want to pin down a few things. isTestCase should still return true for a TestCase subclass and false for an unrelated class. The three properties should still report String as their type, with the checkbox HTML, the class name and the method name as their values. TestRegistry's suite detection should behave as before.